After a measurement is reset, the next heart-rate run still carries over readings from the previous one, so the first results can be skewed. Saving a record also leaves its database instance open, and loading the monitor sound leaves its asset file descriptor open. Resetting should start from a clean slate, and saving and sound loading should release what they open.

resetMeasureState sets beatCount back to 0 and resets the text and frame flag, but leaves beatHistory and beatIndex alone. Those hold the ring of recent readings that the rate is probably averaged over, so after a reset the next run averages its first readings with stale values from the last run, and writes at whatever index it stopped. I clear the whole array to 0 and put beatIndex back to 0 in the same method, so every path that resets also empties the ring. I still need to check that the averaging skips zero slots. A test should reset mid-run and confirm the first rate comes only from new readings.

In the save method the Realm instance is committed and the detail page opened, but never closed; I close it after openDetailPage. I need to confirm that entity, or anything the detail page reads from it, is not a live managed object used after the close. For the monitor sound, the AssetFileDescriptor from openFd is never closed. Try-with-resources closes it on both success and exception, and setDataSource has already taken the descriptor by then. The existing catch stays and still only logs, so monitorPlayer stays non-null after a failed load, as the comment says.